The PlaylistDao callables cast `dao.database` to the concrete `ZallarixDatabase_Impl` class. They also hold statements in variables whose names don't match what the statements do. In `UpdateLastWatchedCallable`, the shared statement is called `watchStatements`, but it binds `epgLastSyncAt`. These callables should depend only on `RoomDatabase`, and their variable names should describe what each statement is for. That makes them easier to read and less tied to the generated database class.

Right now `call()` copies `this.dao` into a local. It casts `dao.database` to `ZallarixDatabase_Impl` and then assigns the result to a `RoomDatabase` variable, so the cast adds nothing. It only forces an import of the concrete database class. The shared statement is read from `dao.watchStatements` and kept in a local of the same name. The statement binds `epgLastSyncAt` at position 1, always binds NULL at position 3 and binds `playlistId` at position 4, so it is really an EPG-sync update. I'll read `dao.database` directly as a `RoomDatabase` and drop the import and the redundant local. I'll also rename the statement local to `epgSyncStatement`.

The field names on `PlaylistDao` are probably referenced elsewhere, so I'm not renaming those. Only the local names change, and the `CleanupStatement` cast stays as it is. The binding positions, the transaction handling and the release in the outer `finally` also stay the same. The sibling callables get the same treatment with `statusStatement` and `countsStatement`. Tests should confirm that the binding order still matches the statement's placeholders. They should also confirm the statement is released even when the transaction throws.